Response handlers across the activities compare the result code in msg.what against bare numbers such as 1 and -1. Readers have to guess what each number means, and the numbers can drift out of step with whatever the callback handler actually sends. These checks should use the handler's named result codes so the intent is readable.

In StatisticDetailsActivity there are three handlers, one per detail query. Each closes the progress dialog, then switches on msg.what. When the value is 1 it casts msg.obj to DataDetailResponse and passes response.result to the adapter. That literal 1 means success only because of a convention elsewhere. Other activities follow the same pattern, and some also test -1 for "no more data". I want each handler to compare against the named code the callback handler already owns, CallBackHandler.OK for success and CallBackHandler.NODATA where -1 is checked. Redefining a local constant in each activity would just scatter the same magic number again.

This is a pure rename, so behaviour must not change. I need to check that CallBackHandler.OK really equals 1 and that NODATA equals -1. I also need to check that these are compile-time constants, because a case label will not accept anything else. The same substitution has to be made in every activity that switches on msg.what, not only this one. A test should confirm that a success message still fills the adapter and that other codes still fall through as before.